Several names in the message list adapter say the opposite of what the code does. The method called shareOther actually shares to WhatsApp, while shareWhatsApp handles the other share path. shareText copies the text rather than sharing it. The holder's likeButton gets a save listener, and likeButton2 gets the copy action. Anyone tracing a button to its behaviour is misled, and a fix could easily land in the wrong method. The names should match what each method and view does, and every button must keep exactly the behaviour it has today.

In MessageAdapter, the holder's likeButton is bound to the likeMessageButton id, and onBind gives it a SaveMessageListener. likeButton2 is bound to likeMessageButton2 and gets a ShareTextListener, which ends up in shareText. That method calls ShareHelper.share with ShareHelper.COPY, so it copies. The method named shareOther is the one that calls ShareHelper.share with ShareHelper.WHATSAPP. ShareMessageListener, which sits on whatsAppButton, calls shareOther. WhatsAppShareListener, on shareButton, calls shareWhatsApp, whose body is probably the generic share. So each button works as intended, but the chain of names around it contradicts itself.

I'll rename likeButton to saveButton and likeButton2 to copyButton, and shareText to copyText. Rather than edit the two share bodies, I'll swap the two method names, so the method that sends to WhatsApp is called shareWhatsApp and the other is called shareOther. Then the call sites must swap too. ShareMessageListener calls shareWhatsApp, WhatsAppShareListener calls shareOther, and ShareTextListener calls copyText. Done this way, every button still reaches the same ShareHelper mode as before. I'll leave the layout ids such as likeMessageButton alone. Renaming them would touch the layout XML and FullMessageActivity, which looks up the same ids, and that is wider than a naming cleanup should reach. The listener class names still read oddly against the buttons they are attached to. That probably needs its own look later, but renaming those classes is out of scope here.

The same mismatch shows up elsewhere, so I'm fixing it in one pass. FullMessageActivity's fields get names that match what their listeners do. StatusAdapter has its shareViaGeneric and shareViaWhatsApp names the wrong way round, and its shareViaMessenger actually copies, so CopyTextListener must follow that rename. CategoryAdapter's initialsText actually holds a RoundedImageView showing an icon. Since these are public methods being swapped, any other caller of shareOther, shareWhatsApp or shareText needs a search too. A stale caller of a swapped name would still compile but would share to the wrong place.

A test should confirm that behaviour did not move. Clicking whatsAppButton should reach ShareHelper.WHATSAPP. Clicking copyButton should reach ShareHelper.COPY with only the message body. saveButton should still go through SaveMessageListener. The shared clickCount should still go up once per share click.